After the credentials screen's view is torn down and recreated, for example on returning from the back stack, its reactive streams stop working. Credential changes and other updates are silently ignored. Reattaching should resume normal behaviour. The isTrue helper should also come from the shared extensions package.

In onDetach, BadgeCredentialsPresenter2 calls disposables.dispose() on its CompositeDisposable. Once a CompositeDisposable is disposed, it disposes at once anything added to it later. The fragment calls onDetach from onDestroyView and onViewAttached from onViewCreated, so a presenter that outlives its view is reused. Every subscription made on the next attach is killed right away. The old comment even describes this. Recreating the CompositeDisposable on each attach would also work. clear() is simpler: it drops the current subscriptions and leaves the container usable, so a later attach subscribes afresh. I'm changing the comment to match.

A test should call attach, then detach, then attach again, push a credential change, and confirm the view still reacts. It should also check that nothing from the first attach reaches the view after detach. Separately, isTrue now lives in the extensions package, as the new fragment already uses, so the import moves there.